Every screen that calls the web services compares the response status and code against bare numbers: 1 for success, 0 for failure, and 101 or 102 for the logout and suspended cases. This is repeated across the notifications, leaderboard, rank, drivers, password and logout screens. The values should live in one named place so the meaning is readable and a server-side change means one edit, not many.

In the notifications fragment, the result handler checks `getStatus() == 1` and then bumps `pageNo`, takes `totalPageCount` from the server and appends the list when a list came back. On `getStatus() == 0` it checks `getCode()` against 101 or 102 to choose `Utils.displayLogoutDialog` over the plain `displayDialog`. Any other status falls through to a generic error. The same four literals are copied into the leaderboard, rank, drivers, forgot-password, change-password and slide-menu logout handlers, and probably into other screens too. Nothing ties them together, so a typo or a server renumbering would quietly break one screen's logout handling.

I'll use shared constants in the webservices package, `WSConstants`, with STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. Each handler imports it and compares against those names. I'm not adding a helper method that wraps the whole branch, because the success paths differ too much between screens. Plain constants keep every handler's control flow exactly as it is. The values have to stay 1, 0, 101 and 102 so behaviour is unchanged, and that includes the fall-through for unknown statuses. A test worth writing asserts those four values and checks that a status-0, code-102 response still reaches the logout dialog. Other callers still need to be swept for leftover literals.